The multichoice UI code keeps its event classes and its adapter in packages with single-letter names, `multichoice.d` and `multichoice.c`. These names say nothing about what the packages contain, which makes the code harder to navigate. The packages should have descriptive names, and every importer should keep compiling.

This class is probably the multichoice ViewModel. It imports MultiChoiceEvent, NextLevelEvent, RightAnswerEvent, SkipEvent, StageClearEvent and WrongAnswerEvent from `com.dallerex.kidsgame.ui.multichoice.d`. The activity imports ChoiceAdapter from `multichoice.c`. The meaning of `c` and `d` is unclear, so I'm renaming them to `adapter` and `event`, which is what the classes actually are. I prefer this to adding comments or aliasing, since Java has no import aliases and a rename fixes the problem at its source.

Moving the packages means each moved class needs its package declaration updated and its file relocated in the directory tree. After that, every importer has to switch to the new names. That includes this ViewModel, the activity, and the test that imports the same six events. Any wildcard or fully-qualified references elsewhere still need a search. Nothing about behaviour changes, so the existing ViewModel test compiling and passing against the new packages is the check I need. No new test is required.